The group list's popup menu handler still calls fragment actions by names that no longer match the fragment's current API, so it falls out of step with the fragment and with the other group-list listeners. "Scan", "edit list" and "join group" need to reach the right fragment actions again, with no change in behaviour, so the module builds and the menu keeps working.

GroupMenuItemSelectListener compares the tapped label against string resources in order, and the first match wins. "To scan" calls openScanner, "edit" calls watchAccountFor(0), and "join" calls the static invokeOpenGroupMarket. The fragment's entry points are being renamed across the group list code; GroupItemLongClickListener, for example, now calls runLoggedInAction. So these three calls have to follow the new names: startScan, runLoggedInAction(0) and GroupListFragment2.openGroupMarket. I'm only renaming call sites, not wrapping the old names in aliases, because keeping two names for each action would let the listeners drift apart again. I still need to confirm the fragment really exposes these exact signatures, and that the static openGroupMarket accepts the fragment.

Everything else stays as it is. The invite-code branch still goes through AccountManager.runWhenLoggedIn, and the create-folder, new-group and invokeWatchAccount branches keep their current calls. The join branch keeps using TextUtils.equals where the others use StringUtils3.isEqual. A test should tap each label and check that the matching fragment action fires once, with 0 passed for the edit action. It should also check that an unknown label only dismisses the popup and triggers no action.